When the help route is opened with a focusSection argument, such as a link meant to go straight to one help topic, the argument is ignored. The help screen always opens at its default position. The screen should open on the named section with that section's entries expanded, and it should do this each time the route is shown. Users arriving from a specific context then land on the relevant help instead of scrolling for it.

Today HelpFocusScreen.FocusSection receives the route's focus string and drops it. It passes only back, the updater, the ShareAction state, the composer and the changed bits on to NoteUpdater.helpScreen. That made sense while ShareAction held no sections. Now the sections come from the help_topics resource, and ShareAction.focusSection can set initialIndex, initialOffset, the expanded keys and the query. So the missing piece is calling it, once, before helpScreen builds the list and reads initialIndex for its starting position.

I can't call focusSection on every recomposition. That would keep re-expanding entries, clearing the search the user types, and pulling the list back. So I use the composer's remembered slot as a first-composition marker: if it still holds Composer.Companion.getEmpty(), I apply the focus and then store the focus string there, so later recompositions skip it. An empty focus does nothing, and an unknown key changes nothing inside focusSection. The changed bits and mask stay as they are, since the help state's slot is untouched. A test should check that the list starts at the section's title with its entries expanded and the query cleared, and that this does not happen again on recomposition.